Several public names in the duplicate-finder code are misspelled. The bitrate label array is called BITRATE_DESC_ARRRAY, Strategy has readFromPreferneces, and the session exposes getFileDesciption. These typos make the API awkward to find and to call, and they invite more mistakes. Correct the spellings everywhere they are declared and used, without changing any behaviour.

StrategyPanel builds its bitrate combo box straight from Strategy's public label array, which is currently spelled BITRATE_DESC_ARRRAY. That array is kept in step by index with BITRATE_INT_ARRAY, and Strategy's description text indexes into it through indexOfBitrate. The fix is a rename to BITRATE_DESC_ARRAY, which means every reference has to change at the same moment: the declaration, the Javadoc note, the two lookups in the description builder, and this panel's constructor call. I'm renaming rather than adding a correctly spelled alias, because an alias would leave the typo alive. Since the old name will no longer exist, the compiler will catch any reference I miss.

The same sweep fixes readFromPreferneces, which is called from Application and from two tests, and getFileDesciption in Application. The session class probably needs its declarations renamed to match. The array contents and order stay exactly the same, so the combo box entries and the description strings don't change. The existing tests that compare the description text and round-trip a Strategy through preferences should pass unchanged apart from the renamed calls.